When the system kills the app while the user is in the camera or the gallery, the photo screen comes back and launches the camera or gallery again, and the picture just taken is lost. When neither can be opened, the user is left on an empty screen. The screen should pick up the pending result after recreation, and close when nothing can be launched.

In CameraActivity's onCreate, actOnUserAction runs every time, including when the activity is recreated from saved state. After the process dies behind the camera, the recreated activity fires a second intent instead of waiting for the result already on its way. photoImagePath is also a plain field, so after recreation it is null and the camera result has no file to read. To fix this, I save photoImagePath in onSaveInstanceState. In onCreate I restore it and skip actOnUserAction when savedInstanceState is non-null; only a fresh start asks the user for an action. I do not want to re-trigger the action and then try to ignore the duplicate result. Pure restoring is simpler.

capturePhoto and the gallery launcher catch exceptions and then return, which leaves this screen open with no activity behind it. Both catch blocks should call finish(). The path lookup that reads MediaStore DATA never closes its cursor, on either branch, so I close it in both. A Robolectric test should recreate the activity with a saved bundle and check that no new camera intent is started and that the path survives. It should also check that a failed launch finishes the activity.